The sound code compares player states against the bare numbers 300 and 400 and uses comments to explain what they mean. It also stores the resource-owner class in a local that is used only once. I want the state checks to read on their own, without those comments, so the playback logic is easier to trust and maintain. Behaviour must stay exactly the same.

In the case 9 branch of SoundManager, playback is skipped unless the target player's getState() equals 300, and it is also dropped when the current sound's player reports 400. Only the comments say these mean PREFETCHED and STARTED. The MMAPI Player interface already defines both names as constants. Using Player.PREFETCHED and Player.STARTED makes the comparisons self-describing, lets the "300 = PREFETCHED" note go, and cuts the "400 = STARTED" remark down to its intent, which is not to interrupt a sound that is still playing. I could keep the literals and improve the comments, but comments drift and the constants cannot.

In the loading path, the Class local named owner feeds IsoCanvas.openResource once, so I inline this.getClass() there. None of this changes behaviour. The constants carry the same values, and the comparison directions stay the same: != for the prefetch check and == for the started check. A test should confirm that a prefetched sound still starts, and that a request made while another sound is STARTED is still dropped rather than queued.